The SDK's dialog classes cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With current Android APIs these casts are redundant and trigger lint and IDE warnings. Clean them out of `SubAccountDialog` and the other dialogs so the code is quieter, with no change in behaviour.

In `onCreateView`, `SubAccountDialog` inflates its layout and looks up `addSubAccount`, `xt_account_rg`, `tvSubmit` and `tvCancel`. Each lookup carries a cast to `ImageView`, `RadioGroup` or `TextView`. Probably the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target field's type is inferred and the casts only add noise and warnings. Dropping them does not change the view that is resolved, and `getId(...)` with the same name strings stays as it is. If the compile SDK were older, the bare call would not compile, so I need to confirm that level before touching anything.

The same pattern appears across the other `XTBaseDialog` subclasses, such as `ChangeNickNameDialog`, `NoticeDialog` and `ForgetPasswordDialog`. I'll apply the change uniformly rather than fix one file. There's no behavioural test to add. A clean build plus opening each dialog confirms the inferred types still match their layout views.